The mid-ride tests never check the cancellation fee rule. A rider who cancels while the app is still looking for a driver should pay nothing. Once a driver is dispatched, the rider should be warned that there is a fee, and the fee should be charged only after they confirm that warning. This is money charged to riders, so a regression in either direction matters. We want one end-to-end test that proves both halves against the live test server.

MidRideTest already has helpers I can reuse. signUp and requestRide set up a ride, rideShare launches the screen, server.advance moves a ride to its next state, and state() reads the state of the current hail from RideHailRepository. What is missing is a test of cancelling. I plan to observe mutableRideHail forever and keep every hail it emits. That way I can look for the last emission with the ride's id in the canceled state and read its cancellationFee. Checking only the current value would be less reliable, because the repository may clear the hail or move on.

The first half cancels while the ride is still matching, through edit_ride, then cancel_ride in the bottom sheet, then the confirm button in cancel_ride_hail. That canceled hail should have no fee. The second half requests a new ride, advances it once to dispatched and repeats the same steps. At that point the cancel_ride_hail_with_fee dialog should appear, and nothing should be canceled yet. That shows the fee prompt stands between the rider and the cancellation. Confirming it should produce a canceled hail with a fee of 500, the amount I expect from the test server.

One edge case worries me. Two rides run in one test, and WorkManager lives on across the JVM. A status worker left over from an earlier ride could keep the next ride's worker from starting. So LiveRideTest needs an @After that cancels all work and waits for it. Within the test itself, I destroy the first activity controller before starting the second ride.